The app-scheme login handler still works against the older route type and calls the plain Kotlin string helpers, the collection copy and Timber directly. The neighbouring login handlers (internal, external, redirect action) are moving to the RenviTro types and the project's shared helper layer, so this handler is now the odd one out and will likely stop compiling once the content request exposes the new route type. Bring it in line with its siblings. It must keep claiming exactly the same links, logging the same message and passing the same login parameters and referrer on.

Right now `canHandleContentRequest` reads `contentRequest.renviTro` as a `KurogoRoute`. It treats the route as usable when `getAbsoluteUri()` is non-null, then checks that `getUrl()` is non-null and starts with `AuthConstants.PLAIN_URL_NO_TABS`, case-sensitive. It logs "canHandleContentRequest: " plus the result through Timber. `handleContentRequest` copies `getAbsoluteParams()` into a fresh `LinkedHashMap` and passes it with the supplied referrer to `LoginParams.create`, then always returns `Handled`. The static block truncates the tag with `StringsKt.take(..., 23)`. The sibling handlers and `LoginRedirectAction` are being moved to `RenviTro`/`RenviTroBase` at the same time, with `isValid()` instead of the absolute-URI check, `H_2.i(route)` for the param map, `LoginParams.Companion.create`, `p_2.M(23, tag)` and `a_2.a.a` for logging. Leaving this one class on the old API would break the build, or at least split the package across two route abstractions.

I'll make the same substitutions here rather than invent a local variant. `H_2.i` is what `LoginRedirectAction` uses to build its `LinkedHashMap` of params, so using it here keeps both call sites producing the same map. I'll use `l_2.s(url, PLAIN_URL_NO_TABS, false)` for the prefix test. The names of these helpers are unclear, so I still need to confirm that `l_2.s` is really a starts-with with the same ignore-case flag meaning. I also need to confirm that `p_2.M` takes count first and then the string, since the argument order flips compared with `take`.

The main edge case is validity. I'm assuming `isValid()` on `RenviTroBase` is true for the same routes that had a non-null absolute URI. The other handlers make the same swap, but I should check its definition, because a difference there would silently change which links this handler claims. The null-URL guard stays, so the string check never receives null. In `handleContentRequest`, the local becomes a `RenviTro`. The supplier cast to `RenviTro` and the possibly null referrer passed as the second argument stay the same.

A test should check several things. A valid route whose URL starts with the plain-URL prefix is claimed. A route with a null URL, a different prefix, or that fails validity is not claimed. Handling passes the route's params unchanged, in insertion order, along with the supplier's referrer (including null), and always returns `Handled`.